Fragment factories call an argument-writing helper through the bare name `t`, so readers of `newInstance` cannot tell that it stores the serialized `Form` into the arguments bundle under the "Form" key. Call sites should read clearly across the fragments, with no change in behaviour.

Right now `newInstance` in ComparisonAddFragment builds a Bundle and calls `t(Form::class.java, BundleFormat(Default), form, this, "Form")`. That writes the form into the bundle under "Form" with the Default parcel format, and whatever reads the argument back depends on that. The helper comes from an imported package with an unclear name, and `t` says nothing about what it does. Renaming the helper itself would touch the shared code and every caller. An import alias is cheaper: `import ... a_2.t as putSerializedArgument` keeps the same function and only renames it locally.

The arguments stay identical: class, format, form, target bundle and key, so serialization is untouched. The other fragments need the same treatment. The buyback screens use `putEncoded`, and the complaint screens alias the object `a_2` as `BundleHelper` and call `BundleHelper.t`. Any test should simply confirm that the bundle still contains a "Form" entry that decodes back to the same form.